The chat record view's method for putting the record fragment on screen is named as if it removed the fragment. Anyone reading the presenter or the view contract gets the wrong idea of what happens. The name should describe what the call really does, which is add the fragment.

In the presenter, once the record fragment has been built with its photo, message-action and menu listeners, it is handed to `view.removeRecordFragment(recordFragment)`, and then `fragmentAdded` is set to true. The activity that implements the view does not remove anything in that method. It begins a fragment transaction that adds the fragment to `flContainer`, and its comment says the transaction is also recorded on the back stack. The behaviour is right, but the name says the opposite, and that is a trap for anyone who later wants a real removal method.

I am renaming it to `addRecordFragment` in all three places that must agree: the `ChatRecordView` interface, the `MOChatActivity` override, and this call site. The transaction body stays as it is. Any other class that implements `ChatRecordView`, and any test mock of it, probably also needs the new name, and I still need to check for those. A test should confirm that the presenter's first setup calls `addRecordFragment` exactly once.